The CardinalityTR traversal handler keeps one Optional field per cardinality node type. These fields start out as null rather than as empty Optionals. Any code that reads one of them before it has been assigned, such as an isPresent check or a reset, can throw a NullPointerException. The handler should behave consistently from the moment it is created, so every one of these fields should begin as an empty Optional. Callers can then query or reset them without first having to visit a matching node.

The handler declares nine protected Optional fields, one per transformation-rule node type: optCardinalityTRASTCardinalityTFRule, the Rep, Pat, Neg, Opt and List variants, and three Many_Constant variants. None of them has an initializer, so each one is null until something assigns it. The comment above them says they can be reset, and the Optional type itself tells callers they may be absent. So anyone reading them will expect isPresent, ifPresent or get-style access to work. On a freshly constructed handler, or one whose visit never reached a given node type, any such call fails with a NullPointerException instead of reporting absence.

The fix with the least reach is to initialize each field with Optional.empty() at its declaration. I could instead add null checks at each read site, or set the fields in a constructor. Null checks would scatter defensive code around and defeat the point of using Optional. A constructor assignment is easy to forget when a new constructor is added. Field initializers cover every construction path and keep each default next to its declaration. The field types and the traverser field do not change, so subclasses and external code that assign these fields keep working. I should still check whether any existing reset logic assigns null rather than Optional.empty(). If it does, it would bring the problem back and should be aligned.

A test should create the handler, skip any traversal, and assert that every one of the nine fields is non-null and an empty Optional. Reading them should not throw. A second check should confirm that after visiting a node of one type, only the matching field becomes present.